The EC private-key factory is still written against the old key message layout, while the key schema it consumes has been reshaped. The curve options, the private scalar and the point-format field now sit in different places, and the format is now a byte string rather than an enum. The factory should accept the new key message and build the same EC private-key wrapper as before. Otherwise keys in the new layout cannot be turned into primitives.

Today the factory is typed on EcPrivateKey. It reads the curve settings through getConfig().getKeyInfo(), takes the private scalar from getKeyValue(), and passes getFormat().getValue(), probably an enum number, to the EcPrivateKeyWrapper constructor. In the new schema the key is a SettingsMessage. Its config holds the curve and hash settings under getOptions(), which returns an OptionsMessage. The scalar bytes sit under getLevel(), and the format is a byte-string field, so the factory has to read it with toByteArray(). These field names are unclear for what they hold, but they are what the schema gives, so I use them as they are. I don't add an adapter that maps old fields onto the new message. That would leave two shapes to keep in sync, so I retarget the generic parameter of PrimitiveFactory2 directly.

The rest of the pipeline stays as it is. The curve lookup through EcUtil.getCurveById, EcKeyValidator.toSpec, and the signum-1 BigInteger read all keep their current behaviour, so a single 0xFF byte still gives 255 and leading zero bytes are harmless. Passing raw bytes for the format means EcPrivateKeyWrapper's constructor parameter probably has to become byte[]. I need to check that, along with every other caller of the constructor and whoever registers this factory with the new message type. A test should build a SettingsMessage for a known curve and scalar, including a high-bit scalar such as 0xFF. It should check that the resulting private value, format bytes, curve type and hash type match what the old path produced.